The explore parse and fetch tasks name the JSON text they receive `keyword`, though it is the server response that gets handed to `parseFeedList`. They also pass the next cursor through a throwaway local. The code should say what it holds, with behaviour unchanged.

`ExploreParseTask` keeps a final field called `keyword`, sets it from its constructor and passes it to `TattooJsonParser.parseFeedList` with offset 0. The value is therefore the raw response body, not a search term. The name misleads anyone reading the task or its callers. `ExploreFetchTask` has the same field and the same confusion, so I am renaming the field and the constructor parameter to `response` in both tasks. I am also assigning `data.get(0).getCursor()` straight to `fragment.cursor` (or `fragment.page`) and dropping the single-use `nextPage` local.

Nothing about control flow changes. A null or empty list still posts nothing and leaves the cursor as it was. A non-empty list still saves through `saveHotExplores` and reads the first item's cursor. Because the constructor keeps its position and type, callers still compile. A test should pin down that after a non-empty parse the fragment's cursor equals the first item's cursor, and that an empty result leaves it untouched.